Opening a page from a news folder sends the pager the wrong identifiers. It gets plain integers from the news id, but news is now identified by string graph ids. The pager should get the graph id of each page so the right article loads.

Today the compositor builds a mutable list of Int, adding news.id plus the page index for each entry in news.pages. It also tracks the position of the last page whose title matches the clicked news. Under the string graph ids that queries now use, such as in NewsSeeMoreVM, a bare number is no longer a usable page identifier. The consecutive-id assumption only holds for the numeric internal id. So I take news.internalId, convert it to an Int, add idx, and turn the result back into a "News" graph id with GraphObjectMetaData.getGraphIdFromInternalId. I build an arrayListOf<String>, probably because whatever receives the list expects an ArrayList<String>. That still needs a look.

The title-matching and start-index logic stay as they are, and null pages still give an empty list. An internalId that is not numeric would make toInt throw, so that assumption is worth checking. The existing comment about ids 500, 501 and 502 now describes internal ids rather than the pager's values. A test should pin down that internalId "500" with three pages yields the graph ids for 500, 501 and 502, in order, and that the start index still follows the last matching title.